Going back to a year's month screen, or any case where the network check passes more than once, stacks another copy of the month grid in the same container. The screen should always show exactly one month grid, so months aren't duplicated or overlaid.

In Act_Common, checkNetworkConnection calls addCountriesFragment whenever NetworkConnection.checkNetworkStatus succeeds. That method builds a new fragment with the detail_remain_url and title arguments. It then calls fragmentTransaction.add on R.id.fragmentContainer. The existing comment already admits the effect: every successful check adds another fragment to the same container, so returning to the screen piles up copies.

Using replace instead of add removes whatever sits in the container before attaching the fresh one. I could instead look for an existing fragment by tag and skip creating a new one. But replace is the smaller change, and it keeps the arguments current if they differ. The commit stays asynchronous, so a test has to idle the main looper before looking. It should open a year, then check that the fragment manager holds one MonthlyCAFragment whose grid lists the expected month rows. I'll rewrite the comment to describe the new behaviour.